The arrow base class's getShootingEntity returns null on the client even when the arrow has a shooter. Any arrow behaviour that runs on the client and needs to know who fired it, such as excluding the shooter from its effects, misbehaves. It should return the shooter on both sides.

Today getShootingEntity returns null unless the world is a ServerWorld and field_70250_c is set. In that case it looks the shooter up through the server world by the stored id. So anything that asks an arrow for its shooter on the client always gets null. It cannot tell the shooter apart from other entities there. New arrow types that copy field_70250_c onto extra arrows, or that need to skip their shooter, probably want one answer on both sides. The server-world lookup is also more work than needed if the field already holds the shooter.

I will return field_70250_c directly and update the comment. The result is the shooter Entity, or null when none is stored. That also makes the ServerWorld import unused, so it goes. Callers that relied on getting null on the client still need a look. A test should pin down two cases. An arrow fired by a living shooter returns that shooter on client and server. An arrow spawned at a position with no shooter returns null.